The raw light mask on CduLights now goes by a different property name, and SimCdu's light encoding and decoding still read the old one, so the core no longer builds. Lights must keep going on the wire as comma-joined names, with "-" when none are lit.

Today lightsToWire keeps each entry of LIGHT_NAMES whose mask shares a bit with the lights' mask. Kotlin's infix and binds tighter than !=, so the test reads as "(mask and entry mask) != 0". It then joins the matching names with commas and falls back to "-" for an empty result. lightsFromWire splits on commas, trims each name, looks it up in LIGHT_NAMES and sums the matching masks. An unknown name adds 0 through the elvis. The logic is fine. Only the accessor name is stale, so I swap value for bits in both places and leave the behaviour alone. I don't add a compatibility alias, because that would keep two names for the same thing.

Other callers of the old name still need a look. So does the UnitState construction in Wt21Fmc, which moves with the same change. A test should pin that EXEC plus MSG gives "EXEC,MSG" and parses back to an equal CduLights, that CduLights(0) gives "-", and that "BOGUS" decodes to CduLights(0).